The row that shows an app's profile switch is hard to follow. Its fields and constructor parameters have vague names (an "item", a "label", a "state") although they actually hold the settings repository, the package name of the app, and that app's profile. The cached click and checked-change handlers sit in locals with no meaning. Readers have to trace every use to work out what is passed where. The wanted result is names and comments that say what each value is, with exactly the same behaviour on screen and in recomposition.

Today ProfileSwitchRow keeps a mode plus three public fields: item, a ConfigRepository; label, a String; and state, an AppProfile. In mode 1 it draws a row. The row's click handler is a BillingTaskRunner of kind 3 built from all three values. The switch reads profile.includeDefaults, and its change callback is an ActionFunction built from the repository and the string. In the other mode it wraps a fresh ProfileSwitchRow with mode 1 inside PanelUiKt.ClickableSurface. None of the current names tells a reader this. "label" is passed to $composer.f and then to handlers that act on one app, so it is really the package name. "state" is not compose state at all; it is the AppProfile. The remembered handlers live in locals called obj and obj2.

The cause is plain naming, so I am renaming and changing nothing else. The fields become repository, packageName and profile. The constructor parameters follow suit, and the nested construction passes them in the same order with mode 1. The locals in the row body are renamed to match. The cached click handler becomes onClick and the cached switch callback becomes checkedChangeHandler. This fits with the sibling classes such as AppPanelItem, ActionItemContent and PanelContentAnimator, which are getting the same treatment: repo/packageName/profile, itemScope/index/changed/dirty, backStack and so on. I would rather keep the naming consistent across those files than invent a local convention here.

I am deliberately not tidying the logic while I am in here. Someone may be tempted to replace `|` with `||` in the changed checks. The comment says the non-short-circuit form makes every $composer.h/$composer.f call run on each pass, and I am keeping that as it stands. Likewise, the switch callback's dependency set stays at repository and package name only, so a new profile still does not rebuild it, while the click handler does. I am only rewording the comments to the new names. The choice of $composer.f for the String and $composer.h for the objects stays as it is.

Because the fields are public, anything outside this class that reads item, label or state on a ProfileSwitchRow breaks at compile time. I still need to search the project for such uses and update them. The same goes for the renamed fields in the sibling classes, for example AppPanelItem's app/window/info/tags/panel/shape and PanelContentAnimator's onAction/uiState/navigator/sheetState/selection. Callers of the constructors are fine because positional arguments and types do not change. The argument order (repository, packageName, profile, mode) stays the same.

There are two edge cases I want to keep in mind. The first is the self-referential construction in the surface branch: it must pass the renamed fields and not accidentally swap the string and the profile, since Java would catch a type mismatch there but not a swap between two values of the same type. Here the types differ, so the compiler protects me. The second is the shadowing: the locals in the row body share names with the fields. That is harmless, because they are assigned straight from this.repository and friends, but I have to make sure every later use in that block refers to the local copies as before.

A test should pin down behaviour that must not move. Rendering a row for a given package and profile should show the switch checked exactly when includeDefaults is true. Recomposing with a different AppProfile but the same repository and package should produce a new click handler and reuse the existing checked-change handler. Recomposing with a different package name should rebuild both.